The `invoke` method of `AnimatedContentLambda` takes parameters named `obj`, `obj2`, `obj3` and `obj4`, and holds its return value in a local called `unit`. A reader has to trace each cast to learn that these are the animated content scope, the target state, the composer and the change flags. The method should read like the renamed lambdas elsewhere in the UI code, with names that say what each argument is. Behaviour must stay exactly the same: the same casts, the same null-check labels and the same Unit return in all three variants.

`invoke` in `AnimatedContentLambda` switches on `this.variant` and has three arms. Each arm casts its four arguments the same way. The first becomes an `AnimatedContentScope` and the second becomes the target state, which is a `GameLevelComponent` in case 0 and an `AdState` in the other two cases. The third becomes a `ComposerImpl`, and the fourth is cast to `Number` and has `intValue()` called on it, though the result is never used. Every arm ends by returning a local named `unit` that holds `Unit.INSTANCE`. Because the names `obj` through `obj4` carry no meaning, each arm has to be read before it is clear what it receives.

I'm renaming the parameters to `scope`, `targetState`, `composerArg` and `changedArg`, and the return local to `result`. I'm keeping the `Arg` suffix on the composer and flags parameters because `composer` is already the name of the typed local in each arm, and reusing it would force a rename of every use inside the bodies. `targetState` fits because case 0 and the other cases cast it to different types, and the name describes the role rather than one type.

The `((Number) changedArg).intValue()` statement stays even though its value is discarded. The existing comment says the cast throws `ClassCastException` for anything that is not a Number. Removing it would change that failure behaviour, so it has to remain.

The `Intrinsics.checkNotNullParameter` labels stay as they are ("$this$AnimatedContent" and "currentState"). They describe the composable's own parameters, not the Java parameter names, so renaming the parameters must not touch them. No signature change is involved, so callers of this interface method are unaffected. The sibling lambdas `OverlayLambda`, `DialogLambda`, `ClickActionWrapper` and `DialogTextContent` are getting the same treatment, and I'm using the same `composerArg`/`changedArg` style as `OverlayLambda` so the naming stays consistent with it.

There is no behavioural change to test. A quick check is still worth doing: each variant should return `Unit.INSTANCE`, and passing a non-Number as the fourth argument should still throw `ClassCastException`. Ideally that check is an existing composition test for the animated level and ad content, and it should still pass without modification.